Pull-to-refresh on the list misfires when the finger first lands on a clickable row, such as a row's picture. The pull distance then comes out wrong, so a real pull may not refresh. Pulling should behave the same wherever the finger starts.

Right now XListView records downY in onTouchEvent on ACTION_DOWN. On ACTION_UP it computes pulled = ev.getY() - downY and calls listener.onRefresh() when pulled exceeds PULL_DISTANCE and the first visible position is 0. The trouble is that when a clickable child, like a row's picture, takes the ACTION_DOWN, the list's own onTouchEvent never sees it. downY is then stale or zero, and the pull measurement is wrong. The list later gets the rest of the gesture once it starts scrolling. onInterceptTouchEvent runs for every ACTION_DOWN before the children get it, so I record downY there and still return super's result. That way interception and scrolling behave as before. The ACTION_UP handling stays in onTouchEvent, which is unchanged apart from the ACTION_DOWN branch.

The test helper swipe currently always starts the finger at y=100. It needs a start-y parameter, and the banner swipes then pass 100 explicitly. The list test should put the finger down on a row's picture: x=80, with y=100 for the downward pull and y=190 for the upward one. It should also pin down that exactly "refresh" then "more" fire, and that nothing more fires once pull-load is disabled.